The fragments that inflate their layouts and bind child views by hand, such as the proof definition dialog and the onboarding intro screen, look up each required view through `I1.a_2.h`. Nobody reading that call can tell what it does without tracing it. We want these lookups to go through a clearly named, shared helper, so each binding block says plainly that it finds a child view by id. The behaviour must stay exactly the same: the same views are found, the same null checks run, and the same missing-view error is reported.

Right now `ProofDefinitionDialog` inflates its layout and then binds nine required views one after another: the recycler view, the select-image outline button, the state text view, the top description view, the top image, the progress bar, the save button, the nested scroll view and the title view. Each one is fetched with `I1.a_2.h(inflate, id)` and cast to its type. The fetches are nested inside null checks. Before each fetch, the local `i` is set to the id being looked up, so if a view is missing the exception can name it. Once every view is found, the views are packed into an `Fe` holder together with the root `ConstraintLayout` and the trailing argument 4. `OnBoardingIntroFragment` follows the same pattern with three views and a `DashboardBinding`.

The problem is readability. `I1.a_2.h` has no meaningful name, and it is the core of every binding block. Anyone maintaining these fragments has to look up what it does before they can trust the null checks that depend on it. From how it is used, it takes a root view and an id and returns the matching child or null. So I will point these call sites at a helper named for exactly that job, `ViewFinder.findChildViewById` in the `views` package. The name echoes the conventional binding-lookup wording, so the intent is clear at a glance.

I could instead switch to `inflate.findViewById(id)` directly, which the code almost invites. I'll avoid that, because I can't be sure it matches what `I1.a_2.h` does in every case. It may, for example, walk the children in a way that differs from `findViewById` on some view types. Sending every caller through one shared helper keeps the behaviour in a single place. It also lets me make the helper match the current lookup exactly, and the rename stays mechanical. A broader rewrite into generated bindings would touch far more than this small cleanup needs.

On edge cases, the helper has to keep the contract the callers rely on. It returns null when the id is absent, because every caller branches on null and then throws using `i`. It also must not search outside the inflated root. The casts stay as they are, so a type mismatch still fails the same way it does today. I am not changing the order of lookups, the assignments to `i`, the construction of `Fe` or `DashboardBinding`, or the arguments 4 and 14. That keeps the fix minimal and the behaviour identical.

Beyond these two files, every fragment or view class that binds with `I1.a_2.h` should move to the new helper in the same pass. Mixing the two styles would keep the confusion alive. I still need to search the project for the remaining callers. I also need to check whether anything other than view binding uses `I1.a_2.h`, because if it does, that class has to stay. Each updated file needs the `views.ViewFinder` import. I'll leave the unused-looking imports alone for now.

For testing, a small unit or Robolectric test on the helper should cover three cases. It should return the direct or nested child with a given id, return null for an id that isn't in the tree, and return null when only the root itself is missing the id. A fragment-level check that inflates the proof definition layout and builds the `Fe` holder without throwing would confirm that all nine views still resolve. The same check on the onboarding intro layout would confirm its three views still resolve.